Media update entries still read the language setup through the project's general settings and its "default language". The language configuration now lives directly on the project and names a principal language. Update entries should be built from that, so the principal language comes first, followed by the additional languages in their configured order.

Right now buildEntries gets the LanguageConfig from projectConfig.getGeneralSettings() and adds an entry for getDefaultLanguage() first. Then it loops over getAdditionalLanguages(), and a LinkedHashMap keeps that order. ProjectConfig now owns a LanguageConfig of its own, with a getLanguageConfig() accessor. That config describes the first language as the principal one, and other callers such as VariableResolver already ask it for getPrincipalLanguage(). So I am making this method read the project-level config and use the principal language. I am not keeping a separate path through the general settings. Two sources for the same data could drift apart.

The ordering comment stays accurate, though it still says "default language". The unchecked cast on getAdditionalLanguages() stays as it is. Other callers of the general-settings accessors probably need the same move and still need a look. A test should pin down the key order of the returned map: principal language first, then the additional languages in configured order. It should also cover the case with no additional languages.